BindLogicManager exposes accessors that nothing seems to use: a getter for the logic type, and a getter for the AP-connect callback on the inner per-device logic class. Dead public API like this clutters the class and invites misuse, so the unused accessors should go while behaviour stays exactly the same.

BindLogicManager offers getLogicType() next to setLogicType(int). Its inner class offers getApConnectCallback() next to setApConnectCallback, setBindCallback and setScanCallback. The setters store state the manager really uses. The two getters only hand stored fields back out, and probably no caller relies on them. I remove just those two getters. I keep the setters, the logicType and apConnectCallback fields, and getCurrentDevice(), since those still carry configuration or state that other code may read. I could mark the getters deprecated instead, but the class looks internal to the app, so a clean removal is simpler.

Before removing them, I still need to search the whole project, including reflection or data-binding uses, for getLogicType and getApConnectCallback. If the search turns up any callers, those files have to change together with this one. No new behaviour is added, so no new test is needed. The check is that the project compiles and the existing bind-flow tests still pass.